Clean up the long-press delete bubble code in NewReleaseVideoFragment and its sibling release fragments. They compute a screen width through WindowManager and then throw it away. They pass a bare 0 as the gravity to showAtLocation. Several variables carry names copied from other models. The bubble's position and the delete behaviour must stay exactly as they are. The goal is code a reader can follow without misleading leftovers.

In NewReleaseVideoFragment the popup setup calls getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager, and reads getDefaultDisplay().getWidth(). Nothing uses that value. The Context and WindowManager imports exist only for that call, so I'll remove the statement and both imports. The showAtLocation call passes a literal 0 for gravity. I'll use Gravity.NO_GRAVITY instead, which has the same value, so the x and y from getLocationInWindow still land the bubble at the anchor's top-left. I'll update the nearby comment to match and add the android.view.Gravity import. In delete(), the MemberModel variable is called tracelogModel, which suggests the wrong class. I'll rename it memberModel and leave the tracelog_del call and its callback alone.

The same pattern shows up in ReleaseZiXunFragment, ReleaseVideoFragment and NewReleaseZiXunFragment: dead width lookups, now-unused imports, and names such as distributeModel, teamCourseModel, imageView, pre and collect_id that don't match what they hold. I'm cleaning these up together so the fragments stay consistent. NewReleaseZiXunFragment positions its bubble with ScreenUtils.getScreenWidth, so its dropped local was dead as well. None of this should change behaviour. A check only needs to confirm that long-press still shows the bubble at the same spot and that delete still removes the item.